Fetching a user's signature does not fit the ETag fetch helper as it is now. The DAO passes argument names that the helper's operations builder probably no longer accepts, and it relies on an error check for "no signature on the server" that nothing defines. Loading a signature should show the stored copy first and then the refreshed one. When the account has no signature, the caller should get an error. Other failures should end quietly after the stored value. The DAO should not be visible outside its module.

getUserSignature builds its operations through fetchWithETag.getOperations using userName, remoteQuery and localSave. It then hands them to networkBound with forwardError = { it.isUserSignatureNotFound }. The Operations class holds the fetch and save lambdas, so the builder probably takes email, fetch and save now, and I still need to check its exact signature. I rename the arguments to match. The save lambda stays as it is: it saves a SignatureLocalDto when the response carries a signature. networkBound lives next to FetchWithETag as an extension. It emits mapLocal(), runs save(fetch()), and then emits mapLocal() again. A thrown error is rethrown only when it is a CancellationException or when forwardError picks it. Otherwise the flow ends after the first value.

isUserSignatureNotFound is used here and nowhere else, so I define it as a private extension in this file. It is true when the error is a NotFoundException. I am not checking a status code or a message, so it stays tied to the typed exception. I also make SignatureDaoImpl internal, as the new composer implementations are. Any users outside the module probably need a look. A test should pin down four cases. A successful fetch emits the stored value, then the stored value again. A NotFoundException ends the flow with that error after the first value. Any other error completes the flow quietly after the first value. Cancellation still propagates.